The guest-operation helpers for vSphere VMs have three problems. Every guest process or file operation opens an extra vCenter connection that is never closed, so sessions pile up on the server. The check that an upload landed fails for Windows guest paths such as C:\temp\a.bat when the tool runs on Linux. The SQL script generated for upload, which contains the SQL password, stays in the local temp folder afterwards. Guest operations should use only the connection the caller already holds and closes, upload checks should handle either path style, and no password-bearing script should be left on disk.

Every guest operation in this class already opens a VlsiOperations for the VcServer and closes it in its finally block. It then calls createGuestOperationsManager(vcServer) to get a ProcessManager or FileManager. That helper calls VSphereDriverFactory.initConnection(vcServer) again and resolves the manager from the new connection. Its own Javadoc says that second connection is not closed there, so each call leaks a session. It also means the manager reference comes from one client while CoreUtility.getManagedObjectFromMoRef resolves it through the caller's client.

I could close the extra connection inside the helper. But the returned GuestOperationsManager would then belong to a closed client, and every caller already has a live connection in hand. So I'll change the helper to take a VlsiOperations and resolve the manager through it. The Javadoc should say the caller owns and closes that connection. Since the helper no longer connects, InvalidLocale, InvalidLogin and URISyntaxException can drop from its throws clause, leaving InvalidMoidException and InvalidEntityTypeException. Every call site in this class just passes vlsiOperations instead of vcServer. Callers elsewhere in the project still need a look. Any catch block that caught only those dropped checked exceptions around this call may stop compiling.

validateFileUploaded uses java.io.File to split the guest path. File follows the host's separator rules. On a Linux host a backslash path like C:\temp\a.bat probably has no parent at all, so listFiles gets null. getAbsolutePath also prefixes the host's working directory, and that can break the name match. The guest path belongs to the guest, not the host. FilenameUtils accepts both / and \, so I'll take the folder from getFullPathNoEndSeparator and the name from getName on the raw string. The match stays case-insensitive on the final name only, as before. One edge case needs a look: a path with no separator probably yields an empty folder string.

In uploadResourceLocalFile, the classpath resource is copied into the local temp directory under tempDir + File.separator + the resource path. The placeholders, including the SQL password and Windows user, are replaced in it, and it is written back so the upload can read its length and content. Nothing ever removes it. I'll hoist outputPath out of the try, declared as null, and delete the file in the finally block before closing the connection. Deleting in finally covers both a successful upload and the catch path that returns result. If the method fails before outputPath is assigned, the null check skips the delete. If the resource path has subfolders, like scripts/a.bat, only the file goes; the created directories remain. They carry no content, so I accept that. File.delete's return value is ignored. A failed delete shouldn't hide the upload's own result. I'll extend the comment near writeInFile so the reason for the cleanup is clear.

The other guest operations keep their structure. Each still opens and closes its own VlsiOperations; only the helper's argument changes.

For tests, the clearest check is the temp file. Point java.io.tmpdir at a JUnit @TempDir and run uploadResourceLocalFile with MaskParameterList.txt, a /tmp/sql.bat guest path, a SQL password and a DOM\user account. Assert it returns true, restore the property in a finally, then assert the generated file no longer exists under the temp folder. Also worth pinning: validateFileUploaded with a backslash guest path, and that no extra connection is opened per guest operation, if the driver factory can be counted.